NotificationParams is meant to hold the data of a push notification, but it also acts as an image loader factory, a fetcher factory, an EnumSet constructor, a measurement logging check, an impression timer callback, a response converter and an image releaser. Which role applies depends on a kind value set in the constructor. Calling a method meant for another role fails with a ClassCastException. The class should keep only its notification role and the task listener callbacks (success, failure, cancel) it really serves. That makes it readable and stops accidental cross-role calls.

Today NotificationParams implements eleven interfaces: LoaderFactory, FetcherFactory, zabz, zzef, OnSuccessListener, OnFailureListener, OnCanceledListener, TimerCallback, ObjectConstructor, Measurable and FocusChangeListener. A single untyped payload field backs all of them. Each method casts payload to whatever its role expects. createLoader treats it as Resources when kind is 3, and otherwise wraps this in a ContentUriLoader. createFetcher casts it to ContentResolver. construct expects a ParameterizedType and builds an empty EnumSet, throwing CodedException with code 5 for anything else. onFinish expects a MessageDisplay. convert expects a FocusChangeListener. zza expects a zzfv and is set up by a dedicated constructor that stores kind 7. releaseImage expects an ItemProvider. The class comment admits the design: call the wrong method and you get a ClassCastException.

These roles have nothing to do with notification parameters. That is why the file imports Glide data classes, Play Services measurement internals, an okhttp type, gson's ObjectConstructor and a batch of loader, display, picker and widget types. Some of those names, such as zabz, zzef and e_2, are unclear, which makes the clutter harder to follow. The fix is to drop every foreign role. The class then implements only OnSuccessListener, OnFailureListener and OnCanceledListener, and keeps the Bundle payload, the CountDownLatch countdown, the comparator-based apply and the Bundle helpers such as the static hasEnabledFlag and the instance method stripNonSystemKeys.

Another option would be to keep the multi-role shape and add runtime checks on kind before each cast. That only improves the error message. The class would still depend on all those packages, and readers would still have to work out which kind goes with which method. A second option is to split each role into its own small class. That is probably right for any role that is still in use, but it belongs with the callers, not here. In this file I delete the methods, the zzfv constructor and the now-unused imports. apply stays as a plain public method. It loses its @Override because the interface it implemented is no longer on the class. Its behaviour stays the same: it sorts the list in place with the payload comparator and returns the same list.

Every place that created NotificationParams with kind 3 or 7, or passed it as a loader factory, fetcher factory, timer callback, converter, EnumSet constructor or measurement check, still needs a look. Each caller either gets a dedicated implementation or turns out to be dead. The same goes for any caller of releaseImage. The sibling GlideComponentFactory is probably getting the same treatment, giving up its ModelLoaderFactory role and its component wiring. I need to confirm nothing still depends on those. Any leftover import in this file, such as Resources, Uri, Type, EnumSet or Optional, should be checked and dropped if unused.

Some behaviour has to survive with nothing lost. The Bundle constructor still rejects a null bundle with a NullPointerException naming "data" and copies it into a new Bundle. The no-arg constructor still sets kind 0. The CountDownLatch callback still counts down. Any caller that relied on releaseImage clearing a bitmap only once, or on onFinish skipping when the message or its callbacks are null, must keep that behaviour wherever it ends up.

A test should create NotificationParams from a Bundle and check that the payload is an independent copy. It should check that a null bundle throws. It should check that the task callbacks count down a latch payload, and that apply sorts and returns the same list instance. A compile-level check that the class implements only the three task listener interfaces would stop the foreign roles from creeping back.